Twelve-hour times come out wrong: midnight shows as "00" rather than "12", and noon hour gets "am" instead of "pm". Prices are also ambiguous in locales whose grouping separator is '.', because the decimal separator is forced to '.' too, so a value like 1.234.50 can't be read. Times should follow normal 12-hour convention and prices should have distinct separators.

In the 12-hour branch of the hour formatting, the code only subtracts 12 from hours 13 and above, so hour 0 stays 0 and is padded to "00". The existing comment even calls that out as intended, but no 12-hour clock reads "00". I map 0 to 12 explicitly and leave 1 through 12 alone. The am/pm suffix has a matching off-by-one: it treats 0 through 12 as "am", so 12:30 reads as "12:30 am". The boundary should be strictly less than 12. I still need to confirm that the hour checked there is the raw 24-hour value from getHourOfDay and not the already shifted one. If it were shifted, 13 and above would become 1 through 11 and be labelled "am". Tests should cover hours 0, 11, 12, 13 and 23, for both the hour string and the suffix.

For prices, DecimalFormatSymbols forces the decimal separator to '.' but keeps the locale's grouping symbol. For locales that group with '.', the two collide. I don't want to override grouping for every locale, since comma or space grouping elsewhere is fine. So I only swap grouping to ',' when it would otherwise equal '.'. A test with a dot-grouping locale and a value above a thousand should pin this down.